In the profile photo viewer, the "certified" badge can show on the wrong photo. Each member has up to three photo slots, but only the slots with a URL appear in the pager. When a slot is empty, the photos after it move up a position, and the certification status stays tied to the slot rather than to the photo now showing there. The badge should follow the photo that is actually on screen.

Right now the load callback builds mImgUrls by adding photo, photo1 and photo2 only when each URL is non-blank. It sets imageCertify1, imageCertify2 or imageCertify3 from the matching certify field, keyed to the slot. The badge code, though, reads these flags by pager position: after loading, when the list is non-empty, it calls showCertifyImageView(imageCertify1) for the first page. So if photo is blank and photo1 is certified, the photo at position 0 is photo1, but imageCertify1 stays false and imageCertify2 is set instead. The badge lands on the wrong page, or on no page.

The fix is to set each flag by the index the URL actually gets in mImgUrls. I plan a small helper that takes that position and maps 0, 1, 2 to the three booleans. Each branch calls it with mImgUrls.size() - 1 right after the add, while the certify check stays inside the non-blank check. The simpler route would be to keep the fixed flags and remap them during page changes. That spreads the slot-to-position logic into the display code, so recording the position once at load time is cleaner. A switch fits because at most three URLs are ever added. I'll also update the field comment to say the flags are per position.

A test should cover these cases: a blank first slot with a certified second photo shows the badge at position 0, all three present keeps the old mapping, and all blank sets nothing. The page-change handler probably reads these flags by position too, which needs a check.